The order presenter, like the other presenters, chains its network calls through short method names, x0 and j6, that say nothing about what they do. Anyone reading loadOrderInfo, submitOrder or the sales file upload has to guess which call applies the loading scheduler and lifecycle binding and which one subscribes. The wanted outcome is that these request chains read as ordinary reactive stream code, using the standard composition and subscription calls. Behaviour has to stay exactly as it is today: the same requests, the same parameters and the same view callbacks. The point is to make the code readable and maintainable.

In the order presenter there are three request chains: settleOrder(clientId), submitOrder(submitOrderRequest), and uploadSalesFile with the "enterpriseCertificate" type. Each one takes the Flowable from apiService and calls x0 twice, first with NetWorkUtils.netWorkLoadingScheduler(mView) and then with mView.bindLifecycle(). It then calls j6 with a BaseFlowableResponseObserver. I can't tell where the names x0 and j6 come from. From how they are used, though, the first clearly applies a transformer and the second attaches the observer. Those jobs belong to compose and subscribe.

The fix is to write these chains with the standard names, compose for each transformer and subscribe for the observer. The order stays the same: scheduler first, lifecycle second, observer last. I could wrap the chain in a presenter helper that takes the Flowable and the observer, since the same three-step pattern repeats in every presenter. That would be a refactor on top of a rename, though, and it would make each presenter differ from the rest. A straight rename keeps every call site reading like normal reactive code and is easy to review for equivalence.

Nothing else in this file changes. The observers' onSuccess bodies still cast mView to SubmitOrderView and call showCreateResult, showSubmitResult and uploadFile. The multipart part is still built as before, and the upload still sends the "enterpriseCertificate" type. The same rename has to happen across the other presenters: CertificatePresenter, CustomerPresenter, DoctorPresenter2, EnterprisePresenter and LoginPresenter. In CustomerPresenter the emitter type m0_2 becomes SingleEmitter, with its import updated, and the subscription on the paging flowable switches from f6 to subscribe. That one is worth a careful look, because the subscription it returns is passed to addSubscribe and must stay a Disposable. The p1_2.a_2 key type stays as it is. I still need to check the remaining presenters for any leftover short names.

The compiler catches most mistakes here, because a wrong method name or an argument in the wrong order won't build. A test should check that each presenter method still calls the matching apiService method with the same arguments. It should also check that a successful response reaches the matching view callback unchanged, for example that submitOrder delivers its response to showSubmitResult.